The diet add/edit record screen fails to compile against the current navigator and network interfaces. The meal-tab lookup for current-time mode and the photo upload call no longer match the APIs they use. The screen should build again and keep picking the right meal tab and uploading photos.

In current-time mode, getCurrentTabIndex asks mealNavigator for dateToIndex(DateUtil.getCurrentTimeSlot()). The fixed-period branch already uses keyToIndex(fixedPeriod). The current time slot is probably the same kind of key as fixedPeriod, so I switch the first branch to keyToIndex. Both branches then resolve the tab the same way, and the dateToIndex call, which probably no longer fits the navigator, goes away. I still need to check that getCurrentTimeSlot returns a value that keyToIndex accepts.

In the photo upload, uploadPhoto now appears to want a multipart part rather than a raw request body. I wrap requestFile with MultipartBody.Part.createFormData under the field name "photo", using the file name taken from filePath. The field name has to match what the server expects, so I should confirm it against the TagService definition. The other files need more than matching compile fixes: BaseLazyFragment's requestManager changes type from api3.OrderApi to api3.BookApi. A test should check that a photo upload reaches onSuccess and that current-time mode selects the correct meal tab.